The code compares API levels, toast durations and upload states against bare numbers such as 23, 19, 24, 26, 0 and 2. Readers have to know or look up what each number means, and lint flags these spots. I want these checks to say what they mean through the platform's named version codes, the toast length constant and a named upload state. Every check must behave exactly as it does today. This makes the version gates and the upload queue easier to read and to review. It also makes a wrong number easier to spot.

Across the app, version gates compare Build.VERSION.SDK_INT against literals. In this service, 23 gates both the OSSClient setup and the location permission check in uploadNewPingCeInfo. Other classes use 19, 24 and 26. The 900 failure handler passes 0 as the toast duration. The upload runnable's runImpl checks getUploadState() == 2 before it sets the state to 3 and starts the Aliyun upload. None of these is wrong. They are just opaque. The comments nearby even have to explain that 23 is Android 6.0.

I'll swap each literal for the constant whose value it already has. That means Build.VERSION_CODES.M for 23, KITKAT for 19, N for 24, O for 26, and Toast.LENGTH_SHORT for 0. For the upload state I'll use PhotoUpload.STATE_UPLOAD_WAITING. I still need to confirm that it exists with value 2, or define it, before relying on it. Each comparison keeps its >= or == operator and its value, so every branch keeps its current behaviour. The first OSS check spells out android.os.Build while the permission check uses plain Build. That means Build is probably already imported here, and I'll still check each touched file for the import. The setUploadState(3) next to the state check stays a bare number for now. Naming it would need a matching constant, which I haven't confirmed.

Because the values are identical, no new behaviour needs pinning down. A test should confirm the constants equal the old numbers: M is 23, KITKAT 19, N 24, O 26, LENGTH_SHORT 0, and the waiting state 2. The upload runnable should still pick up an item in state 2.